The WeChat sign-in answer currently goes out as a system-wide "wechat_login" broadcast. Any other app can send a fake one and the web page will act on it. The answer should reach only this app's pages, and a broadcast from outside should be ignored.

Today WXEntryActivity puts errCode, code and state into a JSON string. It sends that as a plain "wechat_login" broadcast through the context's sendBroadcast. WebViewFragment listens with activity.registerReceiver on the same action. That means a "wechat_login" intent from any other app goes through to the page's JavaScript. I'll route the sending through LocalBroadcastManager so the answer stays inside the process. The sender and the registration and unregistration in WebViewFragment's attach and detach have to move together, or the receiver will never hear it. The "request_location" broadcast from MyApp uses the same pattern, so I'll move it as well.

An alternative is a custom permission on the broadcast, but LocalBroadcastManager needs no manifest work. The test should send a global "wechat_login" from another context and check that the web view's last loaded URL does not change.